On the answer sheet screen, a section that has no questions can show question numbers from another section. This happens when the list reuses a row that first showed a section with questions. The "no items" text appears, but the grid underneath still holds the old section's numbers. A student may then think the empty section has questions to answer, or tap numbers that belong elsewhere. An empty section should show only its no-items message and no leftover question numbers, whether or not its row is recycled.

In ScantronListViewAdapter.getView, each row gets a title from the section key and the list of PracticeBean for that section. When the list is empty, it makes tv_no_item visible and returns early. The comment says this happens before a grid adapter is set. For a fresh row that is fine. A recycled convertView, though, keeps whatever adapter gv_scantron was given for the previous section, so the old numbers stay in the grid next to the no-items text.

The simplest fix is to set the grid's adapter to null in the empty branch before returning, and to update the comment to match. I could instead hide gv_scantron in that branch. But then the non-empty branch would have to make it visible again, and the stale adapter would still be attached to the hidden view. Clearing the adapter removes the stale data outright, and the non-empty path needs no change because it sets its own adapter. I should check that a null adapter on the GridView doesn't trip any listener or height-measuring code elsewhere in the row. That probably needs a quick look.

The test should reproduce the recycling directly. It builds the adapter over a LinkedHashMap, so section order is fixed: section 1 holds one PracticeBean and section 2 is empty. It renders position 0 with no convertView, then passes that same row back in as the convertView for position 1. The assertion is that the row's gv_scantron has a null adapter. The test opens a real ScantronActivity first so the adapter has a proper context to inflate from.